The schedule screen's list-ad code reads the native ad control's enabled flag and ad type through forced casts (`as Boolean`, `as String`) on untyped values. That hides type mismatches until runtime, where a wrong type would crash instead of failing to compile, and it does not fit the typed accessors the ad control object offers. The callback should read these settings as a plain Boolean and String. The ad gating, the banner versus native choice and the test-ad flag should behave exactly as they do now.

In `ScheduleCallback`, `AppHelpers.getListNativeAdControl()` is read in four places. `isEnabled as Boolean` gates list ads, together with a validated-network check, before the start position is parsed from `list_ad_start_position`. The same flag is passed as `showTestAds` to both `loadBannerInList` and `loadNativeInList`. `adType as String` selects the `when` branch, for example `"list_banner"`. The casts suggest the values come back as a loose type. If the control ever returned something else, a `ClassCastException` would surface deep inside the network callback instead of being caught by the compiler.

I plan to call the control's typed accessors, `isEnabled()` and `getAdType()`, rather than keep the property syntax with casts. Keeping the casts on typed properties would still compile. It would also leave misleading noise and a second place where the type is asserted. Calling the methods directly makes the Boolean and String contract explicit at each use. How the control object itself declares these still needs a look, so I confirm they return non-null `Boolean` and `String`. If the type could be null, the `when` subject and the `&&` condition would need handling.

Behaviour must not change. The ad gate still requires both a validated network and the enabled flag. `showTestAds` still mirrors the enabled flag for both banner and native loads. The `when` on the ad type keeps its existing string branches. A test should pin three cases. With the control enabled and the ad type set to `"list_banner"`, the banner loader runs with `showTestAds` true. With the control disabled, no ad placement happens. A native ad type reaches `loadNativeInList` with the same flag.